Variable names in the activities no longer match what they hold. HomeActivity has tab-switching code that uses names like view02, imageView01, textView01 and iv02; iv02 is actually a TextView. Its back-press handler gives a plain local variable a field-style "m" prefix (mNowTime). Similar mismatches exist elsewhere: an EditText named as a TextView, a WebView named as a TextView, and a popup helper named as a left menu. I want these renamed to describe what they are and do, with no change in behaviour, so the code is easier to read and maintain.

In HomeActivity, onTabChanged loops over the four tabs. For the selected tab it gets the child view, finds its R.id.icon ImageView and R.id.title TextView, sets the selected icon from mIconSelected, and sets the title colour to R.color.background. The other tabs get mIconArray[i] and R.color.tabtitle. The two branches do the same lookups but use different names (view versus view02, imageView01 versus imageView02, textView01 versus iv02), so they look more different than they are. onBackPressed stores the current time in a local called mNowTime, and the "m" prefix makes it look like a field next to the real field mPressedTime.

I will use the same names in both branches: tabView, iconView and titleView. Each set is declared in its own if/else block, so the names do not clash. I could merge the branches into one helper, but this is a naming cleanup only. Restructuring would make behavioural review harder. The local in onBackPressed becomes now. The 2000 ms comparison, the toast text and the update of mPressedTime all stay the same.

The same cleanup applies across the project. mPassTextView becomes mPassEditText. mXieyiTextView becomes mXieyiWebView. showLeftPopMenu in the withdraw and unbind screens becomes showPopWindow. mPhoneTextView, which is bound to R.id.account, becomes mAccountTextView. mNewLayout, bound to R.id.pingtai_layout, becomes mPingtaiLayout. mTitleTextView in NoticeActivity becomes mNoticeTitleTextView. Every use of each renamed member has to change with it. These are private members, so a compile confirms the renames are complete. No new tests are needed; a quick manual check of tab switching, the back-press double tap and the popups should show identical behaviour.